Each POST made through ApacheHttpPost creates a new DefaultHttpClient, and nothing ever releases its connection manager. Connections and sockets can pile up over repeated requests. Every request should release its client's connections when it finishes, whether it succeeds or fails.

Inside the background thread's run method, I build a UrlEncodedFormEntity and attach it to the request. I then create a DefaultHttpClient as a local inside the try block, give it a ProxySelectorRoutePlanner and execute. The catch blocks (IOException among them) only print the stack trace. Nothing calls shutdown on the client's connection manager, so each thread leaves its manager, and any pooled connection, behind until garbage collection.

To fix this, I declare httpclient before the try, initialised to null, and keep the assignment where it is. A finally block then shuts down the connection manager whenever the client exists. The null check matters because building the entity or the request can throw before the client is created, and the finally must not fail in that case. A shared long-lived client would be a larger change. With a client created per call, shutting it down per call is the straightforward choice. I should check that the response body is fully read before the finally runs, since shutdown closes the connection. A test should confirm that shutdown happens on the success path, on the IOException path, and that a failure before the client exists does not raise a NullPointerException.